The lazy-list builders in the trip screens hand items to an unclear helper type, s.g_2, through its static a(...) and instance b(...) methods. They do not use Compose's LazyListScope. This makes the list-building code hard to read and review, because nothing says which call adds a single item and which adds a block of items. The builders should speak the standard LazyListScope API directly, for both single items and counted item blocks. Every screen must keep the same items in the same order. Later edits to these lists should not depend on an opaque helper.

Today, ListContentLambda2.invoke casts its argument to s.g_2 in the three list-building kinds. Kind 0 calls s.g_2.a(scope, lambda) to add two leading items: the form section fed by letterState and the card carrying the edit callback. It then adds one item for each SAFETY_SECTIONS entry whose filtered tip list is not empty, and closes with ComposableLambdaCache.cardLambda8. Kind 1 and the default kind call scope.b(size, null, contentType, lambda) to emit one item per list entry. The default kind then appends TripComposables2.lambdaNine through s.g_2.a. Kind 2 builds a CameraEffect and never touches a scope, so it stays as it is.

The problem is only legibility and coupling. The names a and b give no sign that one is a single-item call and the other a counted-items call, and s.g_2 is not a type a Compose reader recognises. The receiver is probably the LazyListScope a LazyColumn passes in, since the sibling builders check it under the name "$this$LazyColumn". So I want to cast to LazyListScope and call item and items on it directly.

For single items I call item(null, null, content) with a null key and a null contentType. This assumes s.g_2.a was adding an item with default key and type and nothing else, which is how it is used here. That still needs a look to be sure no extra key or type was being passed. For blocks I call items(size, key, contentType, content) and keep the same arguments as before: a null key, and the existing ListIndexGetter as contentType. The content lambdas come from ComposableLambdaKt.composableLambdaInstance, and the scope methods expect Kotlin function types. So I cast to Function3 for item content and Function4 for items content, which needs those two imports. The cached static lambdas, cardLambda8 and lambdaNine, get the same Function3 cast, and I should confirm their declared types allow it. I considered keeping a small static helper in place of s.g_2.a, as the current code suggests. But it would just rename the opacity, and calling the scope directly matches the rest of the Compose code.

The edge cases are about order and counts, not values. In kind 0 the section loop filters each section by the letter read from letterState at call time, and a section with an empty filtered list adds no item at all, header included. That condition must survive unchanged. In the default kind, lambdaNine has to stay after the items block. The item count is the list size captured when invoke runs, and contentType and content index into that same list.

The same swap is needed in the other builders: ListScreenBuilder, LazyListContent and LazyListBuilder. Each of them casts to s.g_2 and uses a and b in the same way. LazyListContent also builds its key and content-type lambdas from similarly unclear types, B.x_2 and R.a_2, and those should become readable named lambdas at the same time. Once every caller is moved, I should search the project for any remaining reference to s.g_2 before deciding whether it can go.

A test should pin down order and count for each kind against a recording LazyListScope. Kind 0 should give two leading items, one item per section with a non-empty filtered list and none for empty ones, then the closing card. Kind 1 should give exactly size items with the given contentType. The default kind should give size items followed by one trailing item. Kind 2 should still return a CameraEffect and add nothing to any scope.